The helper that simulates a finger dragging vertically over a view exists only as a private method inside one test class. Other tests, such as those on pull-to-refresh lists in different activities, need the same gesture. It should be available to every test built on the shared base class, so tests stop copying it.

Right now the drag helper, which sends a down, a move to the midpoint and an up at a fixed x of 100 over 100 milliseconds, is a private static method in OrderSourceTest. Other tests that build on AppTestBase need to pull lists down to refresh, and a private copy cannot reach them. Copying it into each test class would let the copies drift apart. The simplest fix is to move it unchanged into AppTestBase as a protected static method, together with its SystemClock and MotionEvent imports. Subclasses then call drag(view, fromY, toY) exactly as before.

OrderSourceTest has to drop its private copy and the imports that only that copy used. Otherwise the two copies overlap. Its existing calls should then resolve to the inherited helper. The gesture is meant to behave as before, so the existing pull-to-refresh tests that call drag should keep passing without edits.